The cat scene classes reach the actor-action helpers through static `Script` calls that carry Kotlin default-argument scaffolding: padding nulls, bitmask integers and placeholder flags. They are hard to read and break whenever a parameter changes. The scenes should start sub-actions, play tracks and call the base constructor as plain instance calls, with their behaviour unchanged.

Right now CatLookScene calls `super(null, 1, null)` and goes through `Script.startSubAction(scene, ..., null, 2, null)` and `Script.playTrack(scene, name, false, false, 6, null)`. Those are the synthetic default-argument entry points. Each caller has to spell out masks and dummy values that say nothing about intent. The Kotlin `ActorAction` base now has a `@JvmOverloads` constructor with `name = ""`, so Java can call `super()`. It also has `startSubAction(ActorAction)` and `playTrack(String)` as instance members. Calling these directly removes the noise.

I could keep the static `Script` helpers and only tidy up the arguments. But the helpers now live on `ActorAction`, which is the natural owner, and that is where these scenes should call them. Sister scenes (CatSniffScene, CatTailScene, CatSequenceScene, CatTestScene) need the same conversion in the same pass, or they won't compile against the new base. I keep `setWeight(0.8F)` and the `Unit`-returning lambdas as they are. A test should check that `playTailAnimation` and `playSniffAnimation` each queue one sub-action, and that the look tracks each queue one track command with the right path.